ExpendTextView gets its styleable array and view IDs from the helper classes StyleableIds and ViewIds in com.app.main. Other custom views import these same helpers from other packages: app.moment.core, app.res.ids and app.core.common. The file already imports com.ixnelin.moment.R, so every resource here is reachable in two ways. These helper holders sit apart from the generated resources and can drift away from the real layout and attrs. The view should resolve its attribute array and child IDs straight from the app's own resources, the way the neighbouring views are also being moved to do. Its expand/collapse behaviour should not change.

Right now ExpendTextView reads its attributes through StyleableIds.gradientTextView. It takes the text color at index 1 and the background color at index 2, with 0 as "unset". It then finds tvShowText, ivIndicator and ivArrow through ViewIds constants. The toggle flips maxLines between Integer.MAX_VALUE and 1, rotates the arrow to 0 or 180, and calls requestLayout. None of that logic is the problem. The issue is the indirection. The com.app.main holders duplicate what R already provides, and sibling views point at different holder packages for the same kind of constant. Any of these holders can fall out of step with the generated R.

The fix is to replace every StyleableIds and ViewIds reference in ExpendTextView with R.styleable.gradientTextView and R.id.tvShowText, R.id.ivIndicator and R.id.ivArrow. Then I drop the two com.app.main imports. I prefer this to consolidating the holders into one shared package. The R import already exists here, and the sibling views in this same effort are switching to R. A single consolidated holder would still be a second source of truth. The index reads stay as they are: getColor(1, 0) and getColor(2, 0) keep depending on the attribute order in R.styleable.gradientTextView. I should probably check that the declare-styleable has those attributes in the order the holder array assumed. If it doesn't, the text and background colors would quietly swap or come back as 0. The hard-coded gravity 8388627 and the rule that an explicit transparent color counts as unset both stay unchanged.

Other files move in step. EmojiLayout, LeagueAgainstItemViewTop, BasketPartScoreView and ItemChatMoreView get the same swap. EmojiLayout also moves its listener import and renames a callback. Once every user is gone, the holder classes can probably be deleted, but I still need to search the project for remaining references first. The R.id names must exist in the layout this view inflates, or findCachedView returns null and the casts or calls will fail.

A test should inflate ExpendTextView with and without a text color. It should confirm that the indicator becomes visible only when a non-zero color is given. Then it should click twice and check that tvShowText goes to unlimited lines with the arrow at 0, and then back to one line with the arrow at 180.